The payment-inputs subscriber and several related top-up, validity and loyalty screens call methods with opaque one-letter names. Examples are view.O(), view.V(), and a scheduler chain written as .b(r.t.a.d()).a(r.n.b.a.a()).c(r.t.a.c()).a(...). Nobody can tell at a glance which thread a request runs on or which context a toast uses. These calls should read as ordinary Android and RxJava calls, with no change in behaviour.

Today PaymentInputsSubscriber fetches recharge recommendations through a chain of single-letter calls before handing the result to SuccessOverlaySubscriber. Both of its failure toasts, the non-zero status branch and onError, build a CustomToast.Builder from view.V(). There is also a bare view.O() call whose result is never used. Reading this code means guessing what each letter stands for. The matching fragments and click listeners use the same style, so I want one consistent set of readable names: getActivity() for O(), getContext() for V(), and subscribeOn, observeOn, unsubscribeOn and subscribe for the chain steps. The schedulers become Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). I am renaming in place rather than adding a helper that wraps the scheduler setup. A helper would hide exactly the threading I am trying to make visible, and chains that have two steps and chains that have three would need separate variants.

The order and number of steps in each chain stay as they are. The discarded bare call stays a bare call, and the toast messages and success flags stay untouched. The same renaming has to reach ValidityOfferFragment, ActivateClickListener, EnrollProgramClickListener, AccountValidityFragment and probably other callers. A test should check three things. The recommendations result still reaches SuccessOverlaySubscriber on the main thread. A non-zero status still shows the generic top-up failure toast. onError still hides loading before showing that toast.